After the vocal studio player dialog is dismissed, its WebView stays alive, so the page's timers (including the 400 ms poll) keep calling into the bridge. Seeks from the page also touch the MediaPlayer off the UI thread. Closing the dialog should stop that page, and player access should be consistent.

Right now the dialog's dismiss handler clears activeWebView and activeDialog and calls releasePlayer(), but it leaves the WebView itself alive. The loaded page keeps running, and its interval keeps polling the bridge getters. Those getters guard against a missing player, so the poll does no direct harm. Still, the page and its timers stay alive for no purpose. Destroying the WebView right after releasing the player stops the page and its timers with it. Since the dialog is being torn down anyway, this seems cleaner than adding a "closed" flag that every bridge method would have to check.

Separately, seekTo currently calls mp.seekTo on the JavaScript bridge thread. The player is released from the UI thread, so a seek could race with releasePlayer, and mp could go null or become invalid between the check and the call. I'll post the seek to the UI thread with activity.runOnUiThread, which makes it run in the same order as the release. The null check then happens on the UI thread, after any pending release. A test should pin down that a seek arriving after dismissal neither crashes nor touches a released player, and that no bridge calls come in once the dialog is closed.